Push notifications always show the same fixed text from the app's resources, whatever the server sends. Servers need to set the notification text themselves through the "message" field, for example "Your lives are full again!". When no message is sent, the current default text should still appear.

Today onMessage in GCMIntentService ignores the payload. It reads R.string.gcm_message, logs it, and builds the notification from that string. So whatever the server puts in the push never reaches the user. The fix is to read intent.getStringExtra("message") and fall back to the resource string when it is null. That keeps older pushes without a message field working the same as before. A message that is present but empty would still be shown as empty text. I'm not special-casing that for now.

The test in GooglePlayGCMPluginTest should pin down both paths. First it sends "Your lives are full again!" and checks that exactly one notification exists with that EXTRA_TEXT. Then it sends an empty Bundle, runs the service again, and checks that the notification text is the gcm_message resource. The rest of the test still checks the content intent, which opens the game. After the second send, getAllNotifications still returns one entry. That probably means the same notification id is reused and the second push replaces the first, but that is worth a look.